Two spots in the connect-record helper are harder to read than they should be. The `RetryRecord.fromJson` parser names its input `obj`, which says nothing about what it holds. The routine that builds an error summary from a Throwable copies `error` into a second local, `throwable`, for no reason, so one value goes by two names. Please clean both up so the code reads clearly. Behaviour must stay exactly the same: parsed records and produced error summaries should come out identical for every input.

`RetryRecord.fromJson` takes a `JSONObject` named `obj` and reads every field through it. It pulls id and method and rejects blanks. It requires a pkg-indexes array and skips bad entries, falling back to a derived event batch id when that field is blank. It defaults eventTimestampMs to firstFailedAtMs when that value is missing or not positive. After that it fills the rest with defaults: jumpDp true, an empty adLink, retryCount 0, and "unknown" for lastErrorSummary. None of that logic is the problem. The parameter name is. `obj` is generic, and the function is a JSON deserializer, so I'll call it `json`. That matches what the value is and is probably closer to how the rest of the helper names its serialized forms, though I should check nearby `toJson` code for consistency.

In the error-summary routine further down, the function returns "" at level 1 and "noThrowable" when `error` is null. After that null check it runs `val throwable = error` and uses `throwable` for the class simple name, the message, and the stack trace. The alias adds nothing. The null check above already smart-casts `error` to non-null, provided `error` is a parameter or a local val, which it appears to be. So the copy is just a second name for the same object. I'll drop it and use `error` directly in the three places it is read. That covers the simple-name fallback to "UnknownThrowable", the message fallback to "noMessage", and the top frames pulled from `stackTrace` with `take(5)`.

I could go further. I could restructure `fromJson` into extension helpers, or pull the summary formatting into a separate function. But the aim is readability with zero behavioural risk, and a larger refactor would mix semantic changes into what should be a pure rename. I'll keep it to renaming and removing the alias.

The one edge case that matters is the smart cast. If `error` were a mutable property rather than a parameter, the alias would have been doing real work, and removing it would fail to compile. I should confirm the function signature before touching it. For `fromJson`, the rename has to cover every use, including the `has`/`optBoolean` pair for saOpened and the `optJSONArray` call. A missed one would either not compile or, if some outer `obj` happened to be in scope, quietly read the wrong object. Since this is a nested function inside `RetryRecord`'s companion, I should make sure nothing in the enclosing scope is called `json` in a way that shadowing would confuse. The `fromJson` body calls `obj.optString`, `obj.has` and similar, so once those become `json` calls a clash would be visible right away.

Nothing else in the file should need to change. `fromJson` is called positionally as far as I expect, but if any caller uses the named argument `obj =`, that call site would break. A quick search for `fromJson(obj =` across the project is worth doing.

Existing tests should pass without modification. If coverage is thin, I'd want a round-trip test for `RetryRecord`. It should cover a missing eventBatchId falling back to the legacy derivation and a non-positive eventTimestampMs falling back to firstFailedAtMs. It should check that saOpened is absent versus present, and that records come back null for a blank id or an empty pkg index list. For the summary, I'd want tests that pin "noThrowable" for null, the "Name:message" form, and "noMessage" for a Throwable without a message.